When the app posts a scheduling event, nothing appears. The pre-scheduling bottom sheet, where the driver sees the terminal and client and then confirms or cancels the scheduled travel, is never shown. The retry event also fails to close a sheet that is already open. The journey handler should show the pre-scheduling sheet for the event's scheduling and travel. That sheet should have working confirm and cancel actions and should record the screen-view analytics. A retry should dismiss the sheet. Without this, drivers cannot accept a scheduled travel from the main screen.

Right now SchedulingJourneyHandler reads the scheduling from the show event and then does nothing with it. The chain that would configure and show the dialog is commented out. So is the retry branch's dismissFragmentByTag call, and so is the import of PreSchedulingBottomSheetDialog. The cause is that the dialog and its wiring in MainActivity are not active. The activity's lazy preSchedulingDialog, the openSyroVex body and the data-binding mapper entry for view_pre_scheduling_bottomsheet_dialog all have to come back along with this file. If any one of them is missing, the handler has nothing to call.

I'm keeping the single-instance design the comment describes. The activity holds one lazy dialog, and on first access it looks for an existing fragment under the class simple name. This means a recreated activity reuses the restored sheet rather than stacking a second one. That only works if the activity exposes the property, so preSchedulingDialog can't stay private. The old commented code read preSchedulingDialog.value, which doesn't match a lazy delegate, so I access the property directly. I also call getCurrentScreenName() instead of the currentScreenName property form. That accessor still needs a check against what MainActivity actually provides. Showing uses showOnce, so repeated show events should not add the sheet twice. Retry dismisses by the same simple-name tag, and I need that tag to match whatever showOnce uses.

SchedulingConfirmClick also moves. It sets pendingTravelId and sends ConfirmSchedulingEvent, and it must set the id before sending so confirm handling sees the right travel. A test should show the dialog with a stored scheduling and check three things. The terminal description and client name should appear. The dialog should not be cancelable. Tapping the confirm text should fire the confirm listener exactly once, never fire cancel, and leave the dialog no longer added.